On the lease term step, the per-month figure for a one-time rent spread evenly over the term comes out wrong. Days in the term are weighted far too heavily: a term of 1 year and 15 days with a total of 12500 should show 1000 per month, and it does not. The figure also goes stale when the server's term breakdown arrives after the dates change, or after leaving the step and opening it again. A total with decimals breaks the calculation, and a months-per-payment count of 0 divides by zero. Per-month figures should be correct and current.

CalculateRentDate spreads a one-time total over the term. It turns the years, months and days that the server returns into a month count, then divides the total by it. The day part is computed as days / 12. That treats a day as a twelfth of a month. For 15 days it gives 1.25 months, or probably just 1 if days is an int and the division is done on integers. Either way it is wrong. A month is roughly 30 days, so I use days / 30.0. The floating-point divisor also avoids integer truncation. With that, 1 year and 15 days becomes 12.5 months, and 12500 spread over it gives 1000.

The split itself is not taken from the local day count. It comes from the time-difference response, and the comment already admits that if that response is late, the spread uses the old split. Only the success branch writes the server's values to tvYear, tvMonth and tvDay, so I call CalculateRentDate right after those three writes. I considered computing the split locally from dayCount instead. But the server's breakdown is the one shown to the user, so the figure should agree with it. Recomputing when the breakdown lands is the smaller fix, and it also covers the case where the step is reopened and its fields come back before the response does.

The total is read with Integer.parseInt. Any decimal total throws NumberFormatException, and the surrounding catch only handles ParseException. So I read it with Double.parseDouble and widen the catch to take NumberFormatException as well. That way an odd value in the field leaves the figure untouched instead of crashing.

The two watchers that compute the per-payment monthly figure, one on the rent amount and one on etPayCycleMonth, only check that both fields are non-empty. A month count of "0" passes that check and reaches the division. I add a check that the parsed month count is not zero. In the rent-amount watcher I parse etPayCycleMonth's text, and in the month watcher I parse s. Integer.parseInt on that field still assumes plain digits. That probably holds if the field's input type is numeric, but it is worth checking. When the count is zero, the branch for empty input runs, and per the comment that branch clears the figure.

A test should pin down the full flow. Seed the time-difference answer as 1 year, 0 months and 15 days. Set the dates, pick one-time pay and an even monthly spread, and enter 12500. Then press back and open the step again. The test waits for tvEveryCycleAmount to read "1000". That covers the divisor of 30 days, the recompute when the response arrives, and the "#.##" format dropping trailing zeros.